When playback is paused and the user drags the seek bar to a new spot, pressing play should go on from the spot the user picked. It should not jump back to where the pause happened. This behaviour has no test today, so a regression here would go unnoticed. The fix is a test that pins it down for the animation player.

The only code that changes is a test class for the animation player. It already has helpers such as openAndPlay and shownSeekBar, which finds the seek bar that is visible in the current screen mode. What it lacks is a way to move that bar the way a user's finger would, and a test for seeking while paused. The failure I want to catch is one where the seek is only applied while the video is playing, or where play restores a stored pause position. Either would make play resume from the old spot. Setting progress on the SeekBar in code would probably skip the listener's start and stop tracking callbacks, so I will send real MotionEvents instead. I send a down, a move and an up at the x point that matches the target position, taking the bar's padding into account, and then let the host settle for 300 ms.

The test plays, taps the player to bring up the controls, and seeks once to 20 s. It then pauses and checks that the video is not playing. Next it drags to 36 s, taps play, and checks that the video is playing again. The position check needs to allow for rounding from pixels to progress and for a little playback time after settle. So I assert at least 35000 and under 45000, and put the actual position in the failure message.